Deleting folders from the folder list crashes or silently stops when the user leaves that list (back press, rotation) while the delete is still running in the background. The files should still be removed and the library reloaded, as long as the activity itself is alive.

The delete task in FolderFragment already keeps a weak reference to the activity and checks that it is non-null and not finishing. But in doInBackground it builds the MediaStoreHelper from getActivity(), and in onPostExecute it casts getActivity() to MainActivity before calling loadVideos(true). Once the fragment is popped off the back stack or detached, getActivity() returns null. The helper then gets a null context, or the cast gives null and loadVideos throws, even though the guard just confirmed a live activity. The fix is to use the activity already taken from activityRef in both places. I don't want to cancel the task on detach instead, because the user confirmed the delete and it should finish.

VideoListFragment's delete task has the same pattern and needs the same change. A test should hold the background work and pop the fragment before running it. It should then check that the folder is gone from disk and that the silent reload refreshed MainActivity.folders.